When the invite codes screen has codes to show, it still displays the empty-state view and hides the footer. With a populated list, the empty placeholder should stay hidden and the footer should be visible, as it is on the empty screen, so users aren't shown contradictory content.

Every screen state goes through setStateVisibility with four flags. showEmpty passes false, false, true, true. Its comment says the empty state is the only one that shows the footer, so the third flag is probably the empty view and the fourth the footer. renderCodes passes false, false, true, false. That turns the empty view on and the footer off while the codes are being listed, which is the reverse of what the list state needs. The right call for renderCodes is false, false, false, true: the empty view is hidden and the footer is shown. I'll keep the first two flags, which probably cover loading and retry, switched off.

I'm keeping the shared helper and changing only the flags at this call site. That way each state stays one readable call. I'll also reword the showEmpty comment, since the footer now shows in both the empty and list states, while loading and retry still hide it. I still need to check what the first two parameters mean in setStateVisibility, and whether something else makes the list itself visible. A test should pin down that after renderCodes with a non-empty inviteCodes list, the empty view is gone and the footer is visible, and that showEmpty behaves as before.